The fan group member page doesn't type-check against its member list controller. It reports that controller as a list item holder, and it takes the diamond config in a model type the controller doesn't use. Both should match the controller so the page builds and passes the config straight through.

Right now the fragment's getDC() declares BaseItemHolder? as its return type but returns memberListDc. That is a FansGroupMemberListDC, which extends BaseDC and is not an item holder. The types don't line up. applyDiamondConfig takes a FansSubConfigModel and hands it to memberListDc.updateFansSubConfig. That method takes a DiamondConfig, so this is a second mismatch. The cause is a stale signature on both sides. I'll change getDC() to return BaseDC?, import com.ixdevex.uplive.base.BaseDC, and make applyDiamondConfig take DiamondConfig. I won't convert the model inside the fragment, because the controller stores and exposes the config as DiamondConfig anyway.

Because these are overrides, the parent class or interface that declares getDC and applyDiamondConfig probably has to change its signatures to match. Every caller that passes a FansSubConfigModel also needs a look. A test should pin down that a config passed to applyDiamondConfig ends up as memberListDc.fansSubConfig, and that getDC() returns the member list controller.